When a user types quickly in a file, each edit starts its own disk write in the background. These writes can finish out of order, so an older version of the text can be written last and overwrite newer edits. Saved files must always end up holding the latest text.

Right now `pageUpdated` sets `content.value` at once and then calls `scope.launch(Dispatchers.TalsaTroDispatcher)` to open a fresh `FileOutputStream` with append false and write the bytes. That dispatcher probably allows more than one coroutine to run at the same time. If so, two quick edits can write the same file concurrently, and whichever truncate-and-write finishes last decides what is on disk. That can be the older string. The shared `foStream` field can also be overwritten by a concurrent write partway through its use.

The fix I want is to serialise the writes. I'll make a per-instance `limitedParallelism(1)` view of the same dispatcher and launch each write on it. A single-parallelism view probably runs queued tasks one at a time in the order they were submitted, which would mean the last edit is the last write. That keeps the writes on the existing dispatcher and avoids adding a mutex or channel. Another option is to drop writes that have become stale, but that is extra logic and not needed yet. A test should fire several rapid `pageUpdated` calls and check that the file ends up holding the final string.